A small cleanup across the activities. In the settings screen's save handling and in every activity's ad setup, code creates a local variable for an intent or an ad listener, uses it once on the next line, and never touches it again. These one-shot locals should go, so the code reads more directly with no change in behavior.

In SettingsActivity, both successful save branches build an Intent for the "reload_url" action into a local named i. They pass it to sendBroadcast and then call finish. In initializeMaxAds, a MaxAdsListener is assigned to a local and handed straight to maxAdViewMREC.setListener before loadAd. None of these locals is read again, so I can pass the new Intent and the new listener straight into the calls. The action string, the order of broadcast then finish, and the call order of setListener then loadAd all stay the same. The comment about both save paths sending the same broadcast still holds.

The same pattern appears in AttributionsActivity's initializeMaxAds and in MainActivity, which builds both MaxAdsListener and MaxAdsListenerBannerBottom, so I'm changing those too for consistency. This is a pure refactor. Any check only needs to confirm that saving still broadcasts "reload_url" before finishing, cancel still sends nothing, and each ad view still gets a listener before it loads.